PermissionManager's tests only check the failure case, where a request is made before a launcher is attached. Nothing checks the normal path. That path starts when the permission screen attaches a launcher. A request then has to reach the real activity's result registry and end as a system permission prompt for READ_PHONE_STATE. The user's answer must come back to the caller. A test should confirm this end to end, so that wiring regressions between the manager, the launcher and MainActivity get caught.

Today the test class builds a plain Activity and asserts that requestPermission throws IllegalStateException when no launcher is set. That tells me nothing about whether a request actually flows through MainActivity's resultRegistry. To cover the success path I need a real MainActivity, built and set up with Robolectric. I will create the PermissionManager with MainActivity passed as both constructor arguments. I will register a callback on main.resultRegistry under a key, keep the returned launcher in a LauncherHolder, and wrap it in a ManagedLauncher assigned to manager.launcher. That probably mirrors how the permission composable attaches it, which I note as the DispatchLambda kind 4 case. I choose this over stubbing the launcher because a stub would skip the registry and the Activity permission plumbing, and those are what I want pinned.

The test then calls requestPermission. It reads the last requested permission from the ShadowActivity and asserts the requested array is exactly the PHONE_STATE constant. It feeds back onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, then checks that the callback received true. I capture the result in a one-element Object array because the lambda needs a mutable holder. I pass null as the second argument to register, which probably stands for the contract or options, and I should confirm against register's signature that this is accepted. I will add imports for assertArrayEquals, PackageManager, LauncherHolder, ManagedLauncher, MainActivity and ShadowActivity.